The item binding for the icon/title/arrow row overrides the data-binding base class through short, meaningless method names such as h(), m() and t(). It also lacks the setVariable and onFieldChange overrides. The binding should use the standard data-binding method names and be a complete ViewDataBinding, so it compiles and works like the other generated bindings.

Right now the class overrides h() to clear mDirtyFlags and m() to report whether mDirtyFlags is non-zero. invalidateAll sets the flags to 1 and then calls t(). The sibling bindings, such as CipherCodeBinding, QuotaDetailBinding and TitleLineArrowBinding, are moving to the real ViewDataBinding names: executeBindings, hasPendingBindings and requestRebind. This one has to follow, or its overrides won't line up with the base class. I'm renaming in place rather than adding wrappers, because wrappers would keep two names for one behaviour. The comment in executeBindings refers to m(), so it needs the new name too.

The base class also expects setVariable and onFieldChange. The layout declares no variables, so setVariable just returns true, matching the other bindings. onFieldChange returns false because nothing is observed. The constructor already calls setRootTag and invalidateAll. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll brings it back. It should also check that setVariable returns true for any id.